The widget update service uses vague names like `condit` and `condit2` for the flags that gate progress callbacks and mark a pending rebuild. Readers cannot tell what they mean without tracing the logic. Give them descriptive names so the notification and rebuild logic are easier to maintain.

In the service inside MyWidgetB, `condit` starts true. It is set false when no caller PendingIntent "pi" is present. Each posted runnable except ServiceCommitSender, such as ServiceProgressNotifier which sends code 2 with progress, checks `contentChanged && condit` before sending. So the flag really means "a caller can be notified", and `canNotify` says that directly. The local `condit2` holds the "new" value from listPrefs and is zeroed for the midnight and refresh actions, so `newFlag` fits it. `prefs1` holds the "com.vdates.LOCAL" prefs, so `localPrefs` reads better.

This is a rename only and behaviour must not change. Every reader of the field has to move together: this notifier, ServiceResultSender, ServiceProgressMaxSender, and the Javadoc of ServiceCommitSender, plus the comments and Log text that mention the old names. Nothing else can rely on the old names, since the project would no longer compile. A test should pin down that no callback is sent when "pi" is absent, and that the progress callback fires with code 2 when both flags hold.